After many documents are indexed with alternating metadata values, moving a few documents into or out of a value corrupts that value's stored id list. A region phrase search like [region "OTName"] "alpha" then returns the wrong documents. Index updates should keep such searches exact.

In TextIndex, prefixSize and suffixSize estimate how many bytes the part of an id list before or after an edit point takes. When the location is more than one step into a run of equal gaps (loc > 1 in prefixSize, loc < count-2 in suffixSize), they add size2(del) for the gap and size2 for the remaining count. The count is probably written by the encoder with the size1 form, not size2. So once that count gets large, the estimate stops matching the bytes that are really there, and splicing an insertion or deletion into a long run puts bytes in the wrong place. I'll switch only the count term to size1 in both methods and keep size2 for the gap. The other branches (loc == 0, loc == 1, loc > count-2, and the middle case) stay as they are, though the encoder still needs a check to confirm the size1 form is right.

The test needs long runs of equal gaps. I can get them by indexing 160 documents that alternate alpha/beta in OTName. Then I'll add o131 and o1 into alpha's runs and move o130 and o132 out of them. The test should check that the alpha search returns exactly 80 ids, contains o131 and o1, and no longer contains o130 or o132.